When a small-screen session has ended and the phone opens the menu, the test only checks that some redirect happens. The phone should land on the login page, which should load, say the session is gone, and offer a link to its home page. The test should check for all of that.

Right now the test logs out, sees the login form again, and then only asserts that the status of /_common/servlet/wap/options is 300 or more. Any redirect passes that, including one to an error page or to a target that is broken. What I want to confirm is that the phone is sent to the login page and that this page works. So I'll read the Location header of the options response, check that it points at /_common/servlet/loginpage? with a query, and follow it. Following it needs a relative path, so I strip phone.http.base off the absolute location.

The followed page has to answer 200 and contain a link to "/" (<a href="/">), which is the sign that the user can get back. The request for it probably needs the login page's own change in other files so that it explains the ended session. I put the page body into the assertion message so a failure shows what came back. A missing Location header throws right away through orElseThrow.